When a program explicitly connects to a database and later asks for the default connection to that same database, it should get the connection it already opened. It should not get a second one. A second connection splits the work into separate transactions and can leak, so run-unit cleanup does not reliably close everything.

Today the default-connection path in DatabaseManager always calls DbConnection.connectDriverManager for the data source. The J2EE variant calls createDbConnection. Both then put the result into the thread's connections map under that data source. If connect() has already stored a connection under the same key, it gets overwritten. That leaves an orphaned physical connection that disconnectAll never sees. I'll look up connections.get() by the data source first and create a connection only when none exists. Then the default and the explicit connection are the same object. I'm not adding a separate "reuse" flag, because the map is already keyed by data source. This probably assumes connect() stores its connection under the same key the default path computes, including any currentSchema suffix, and that still needs a look.

The test in SqlJobsTest connects explicitly to URL. It asserts that getDefaultConnection returns the same instance via assertSame. After endRunUnit it asserts the underlying JDBC connection is closed, which shows cleanup reaches it. Alongside this, I'll harden disconnectAll so one failing close doesn't stop the rest from closing. The removal of closed connections should also only remove a key that still maps to that connection.